The settings section for the TheSportsDB key and the preferred TV countries draws its explanation text and its "Saved" confirmation through unclear helpers. These are I.B_2.b for text, I.D_2.a as the typography local, and an I.C_2 type read through bare fields such as .k. Nobody can tell which composable or which text style is in use without tracing those names. The section should call the standard Material 3 text composable and body-medium style by their real names. It should look and behave exactly as it does today, and it should match the other screens being brought onto the same names.

Right now ApiKeySection reads a CompositionLocal from I.D_2.a. It consumes it and casts the result to I.C_2, then passes field k as the text style to I.B_2.b. It does this twice: once for the explanatory paragraph built with Controls.localized, and once for the "Saved" line, which draws only while saveState is true and uses Palette.accent as its color. The behaviour is fine. The problem is that these names say nothing. Judging by the argument shape, a string, modifier, color, thirteen defaults, a style, the composer, and then flags 0/0/65534 or 384/0/65530, this is probably Material 3's Text. The local is then LocalTypography and field k is probably bodyMedium.

The other screens being updated alongside, AppCardContent, FocusCardContent and AddPlaylistScreen, map the same field to getBodyMedium() and call TextKt.Text with the same trailing argument order. That makes me fairly confident k means bodyMedium here too. So I'll import TextKt, Typography and TypographyKt. I'll use TypographyKt.getLocalTypography() for the local, cast the consumed value to Typography, and read getBodyMedium(). I'll keep one typographyLocal variable shared by both text calls, as today. I won't add a Kotlin-side wrapper or a new helper, because every other screen is moving to the library calls directly and a local helper would just bring back a private name. The call shape stays exactly the same.

The $changed and $default masks have to stay as they are. That means 0/0/65534 for the paragraph and 384/0/65530 for the "Saved" line, where the 384 and the cleared bit record the explicit color. If I change them, the defaults for the color parameter could silently flip. The replace-group keys around the conditional, such as -454881216, and the skipping check on flags & 3 are left alone. The keyLabel, textField and save-button code needs no change, since SettingsControls handles it.

A test should render the section with saveState false and with it true. It should check that the paragraph always appears in both English and French, that "Saved" or "Enregistré" appears only when the state is true, and that both use the theme's bodyMedium style, with the confirmation in the accent color.